The code that downloads and installs the launcher uses misleading names. Its entry point, task, dialog and package fields are named after images, locker or theme paths, which they do not handle. Give them names that match what they do, so the flow is easier to follow, without changing behaviour.

The theme activity starts the launcher download with startImageDownload. It keeps the running job in imageTask and the dialog in loadingDialog. It stores the package that provides the theme service, preferring LAUNCHER_PACKAGE, in lockerPackageName. ThemeApplyTask receives a URL but calls it themePath. ThemeApplyCallback uses the names file, localFile and zipFile for the theme directory, the temp download and the target apk. None of these names describe what they hold. Short locals such as isHist and bt are unclear too, and the report-code comment has to explain bt. I prefer renaming to adding more comments, because these names are read at every use.

Everything stays a pure rename. The bind order comment must mention the new package field. Every caller of the start method has to move to startLauncherDownload. That includes this test and probably the click and retry handlers, which still need a check. The existing tests already pin down the behaviour: a successful download leaves only the target file in the theme directory, and a bad address shows "Download failed, tap to retry". They only need to call the new name.